In the search-all-kards screen, tapping View kard on a connection's kard does nothing unless the kard is a business. The person's kard should open in its own screen, the way business kards already open their store detail. The same gap exists on the people screen.

Right now both places in KonnectSearchAllKard only handle the business branch. In the View kard handler, the business case calls Utils.goToStoreConnectDetail, and otherwise nothing runs. In the earlier callback, after the early return, the code closes the progress dialog, and the comment there assumes the detail screen was already started for a business. For a person, nothing was started, so the dialog closes and the user stays where they are. The fix is an else branch that calls Utils.goToBackKardActivity with mSelectedKard. In the click path I also set isButtonClicked = true. It probably guards against a second launch on a double tap, and the business path most likely relies on it too, but I still need to check that.

I'm reusing the existing helper rather than building an Intent inline. That keeps navigation in Utils, and KonnectPeople needs the same else branch. I also generalise the comment so it no longer claims the screen was started only for a business. A Robolectric test should set up a traded, approved kard for Kim, open the screen with EXT_TYPE 3, drag it up, tap View kard, and assert that the next started activity is the kard screen. To support that, I'm splitting the drag gesture out of share() into its own helper.